The My Follows list misbehaves in several ways. If a reload starts while an earlier page-by-page load is still running, pages from both loads mix into the list. Pages fill the data behind the list without telling the list, so a layout between pages can find the list out of step with its data. A long press opens the menu and also fires the item click. A recycled row can keep the previous item's thumbnail and owner click, so tapping it opens the wrong owner's page. The list should show one consistent load, and each tap should do exactly one thing.

getMyFollow loads every page by calling itself with res.nextPage until the server returns an empty one. A null or empty nextPage means the first page, which clears the list. Parsing happens in the HTTP callback and the list changes run on the UI thread. Today m_followsadapter.notifyDataSetChanged() runs only in the branch for the last page. On earlier pages ShareMuchData.updateMyFollow changes the backing list, but the adapter is not told. Nothing links a page's response to the load that asked for it. If a second first-page load starts while a chain is running, that load clears the list, and the old chain goes on appending its pages, and requesting more, on top of the new one. The code also calls res.nextPage.length() without a null check.

To fix the overlap I'll keep a counter, m_nLoad, that goes up each time a first-page load begins. Each call captures the current value, and the UI-thread runnable returns at once if the value has changed since. That ends the old chain without touching shared data. This works because both the increment and the check probably run on the UI thread, which still needs a look at the callers. I prefer this to clearing or cancelling requests in flight, which the client may not support. A dropped stale response also skips the footer removal, but the newer load handles the footer itself. I'll notify the adapter on every page, right after updateMyFollow, so the list never lays out against data it hasn't been told about. The extra notify on the last page is harmless. I'll also guard res.nextPage against null. The bookmark fragment has the same load-chaining shape and needs the same counter and per-page notify.

onItemLongClick returns false after showMenu, so the press is left unconsumed and the item click fires too. Returning true consumes it. In the adapter's getView, only some item types set the head image URL and the owner click listener. A recycled convertView therefore keeps both from its earlier item. I'll clear the image and the listener before the per-type branches, and each type then sets its own.

Tests should check three things. First, a row view that showed a bookmark with an owner, when reused for a playlist, starts no activity when its head image is clicked. Second, onItemLongClick returns true. Third, a reload with a page size of one, run while the list is on screen, keeps the adapter count equal to the list count between pages.